The top-up limits shown for a city take only the first TopUpCommission row and ignore the city. So the maximum can exceed what the city permits, and other commission bands are lost. The limits should span all bands and respect the city's own top-up cap.

Right now getLoadLimits in ApiRepository2 calls api.getTopUpCommission directly and keeps only the first result row. If that is missing, it throws with the response message. The cityCode parameter is never sent. In the interface, getCardLoadParameters has the same first-row-only logic, so two paths compute limits and both skip the city. I want a single source of truth. The interface default will take every TopUpCommissionResult band. It will use the lowest minAmount and the highest maxAmount, and cap that maximum with CheckTopupLimitByCityCode's limit when the limit can be read. The commission stays the first band's. getLoadLimits then delegates to it and throws an IllegalStateException when it returns null.

Edge cases: an empty band list gives null. A failed city check leaves the uncapped band maximum. The server message is no longer surfaced, so the error text becomes a fixed string. Tests should check the cap when the city limit is lower, the fallback when the check fails, and the failure when no bands come back.